When a cellar sync comes back with a negative available count, that negative number ends up saved as the cellar count on every one of the current user's vintages for that wine. The count then shows as a meaningless negative figure. A negative available value should leave the stored cellar counts as they are, so users never see one.

Right now the sync job reads `getAvailable()` into `availableCellar` before inserting the history record. The early block only updates the user's `UserVintage` rows when the value is `>= 0`. But the final loop, just before `CellarUpdatedEvent` is posted, re-queries the same user vintages and calls `setCellar_count(availableCellar)` and `update()` with no check at all. So a negative value gets written anyway, as the comments openly say. The early guard shows that negative values are not meant to reach `cellar_count`. The final loop bypasses that guard.

The simplest fix is to wrap the final loop in the same `availableCellar >= 0` condition and reword both comments to match. I could instead clamp the value to zero, but that would overwrite a real count with 0 on a bad response, so skipping the write is more faithful to the early block. The event should still be posted either way, since the history record was still inserted. Zero is still a valid value and must be written. A test should feed in a negative available count and check that existing cellar counts are unchanged and the event still fires. A second case should check that zero and positive values are written.